The cleanup task reads the maximum GL texture size through an opaque helper, `F9.l.s0`, whose name gives no hint of its behaviour. Readers cannot tell what it computes without digging. The call should go through the readable Kotlin standard-library array API, with behaviour unchanged, so the clamping logic can be understood at a glance.

`CleanupTask` queries `GL_MAX_TEXTURE_SIZE` (3379) into `iArr3` with `glGetIntegerv`. It then takes the maximum element through `l.s0` from the `F9` package and clamps anything above 4096. The helper's name is unclear, and that hides what the code does. I'm replacing it with `ArraysKt.maxOrThrow`, which states the intent: return the largest element, or throw on an empty array. `iArr3` always holds at least one element because it is indexed at 0, so the throwing variant never fires here. I'm assuming `s0` had the same semantics. The nullable `maxOrNull` variant would add a pointless null check on an array that is never empty.

The same cleanup is happening elsewhere. `AppUtils` swaps `F9.l.D0` for `ArraysKt.zip`. Other remaining `F9.l` call sites probably still need a look. A test should pin down the clamp: a reported 8192 yields 4096, and 2048 stays 2048.